The delivery terminal record on the server keeps too little about each terminal. It cannot say which concept a terminal's orders belong to, which version of the delivery plugin's exchange protocol the terminal speaks, what its plugin settings are, or which time zone the terminal reported. There is also no single way to get the name users should see. As a result, the server cannot adapt its behaviour to older plugins or check a terminal's clock rules against its own. The terminal should carry this information, and code that registers terminals needs a proper way to create them with default settings.

Today DeliveryTerminal holds the front terminal, the department entity id, the registered and deleted flags, the name and optional custom name, a group id, the full RMS version, an address, and a free-text technicalInformation. It also has a clientPriceCategory, which only has a getter. Its one constructor is the protected no-args one marked @ConstructorWithoutArgs, which sets name to null. Nothing outside Hibernate can build a fresh terminal with its fields filled in.

There are several needs. Orders may be tied to a concept, so I add a nullable Conception, stored through ReferenceEntityType, where null means any concept. Plugins evolve, so I store a nullable Integer protocolVersion and treat null as the first version. isProtocolSupported then answers whether a feature's protocol version is at or below the terminal's. A null version returns false for every DeliveryPluginProtocol, which seems right as long as no protocol entry is version one or lower and expected to pass for null. I need to check the enum values for that. Plugin settings go in an embedded DeliveryTerminalSettings. It is @NotNull and initialised inline, so rows loaded from Hibernate and newly created objects both get a non-null instance. Whether Hibernate hands back null for an embedded object whose columns are all null still needs checking against the settings' column defaults. The reported time zone is a nullable DeliveryTerminalTimeZoneInfo, serialised with XMLSerializableType using the className and fieldName parameters. That follows the same pattern Customer and City use for their new XML fields. TimeZoneUtils will read it to compare the terminal's local times with the JRE's rules and return null when the terminal reported nothing.

For creation, I could make the full constructor public. Instead I keep it private and expose a static createDeliveryTerminalWithDefaultSettings factory. The name says outright that the settings start at the plugin defaults, and it leaves room for other factories later, for example one that copies settings. The constructor generates a new Guid and copies each argument. The new fields take their defaults: conception, protocolVersion and timeZoneInfo start null, and the settings object starts fresh.

getFullName returns the custom name when it is non-empty and the own name otherwise. StringUtils.isEmpty treats an empty string like null, but a blank custom name of spaces would still win. I leave that as it is. I also add setters for clientPriceCategory, conception, protocolVersion and timeZoneInfo, because whatever updates terminals from plugin reports needs them. The settings object gets only a getter, since it is changed in place.

Other work follows from this. The schema needs columns for the conception reference, the protocol version, the embedded settings and the XML time zone, and existing rows need null defaults, which the @DefaultNull annotations express. The XML serialisation registry probably needs an entry for DeliveryTerminal.timeZoneInfo. The code that currently builds terminals should move to the factory. Display code that picks between customName and name could use getFullName. I also have to confirm that DeliveryPluginProtocol exists with a getVersion accessor.

Tests should cover several cases. isProtocolSupported should return false for a null version, true when the version equals the protocol's, and true when it is higher. getFullName should fall back to name for both null and empty custom names. A terminal from the factory should have a fresh id, the given fields, null conception, version and time zone, and non-null settings. A round trip through persistence should keep the conception, the version, the settings and the XML time zone intact.